Our money-display code carries redundant casts that the IDE and lint flag. In the coupon, transaction-detail and refund-detail adapters, the result of `Float.parseFloat` is cast to `float` again. In the `Utils` money formatters, an `int` is cast to `double` right before dividing by the double literal `100.00`. One file also imports `WxBusEvent` without using it. The noise hides warnings that matter. These spots should compile cleanly, and every amount must look exactly as it does now, for example "¥5.0", "满30.0元", "25.99" and "¥123.45".

In `UserCouponAdapter`, each coupon type builds its amount with `(float) Float.parseFloat(getCt_money()) / 100`. Types 2 and 4 also do this with `getCt_order_money()` for the "满…元" line. A cast binds tighter than `/`, so the cast applies to the parse result and not to the quotient. `Float.parseFloat` already returns a primitive `float`, so the cast does nothing. The quotient is `float / int`, which stays `float`. `TranscationDetailAdapter` and `RefundRecordDetailAdapter` use the same expression on `getOpl_paid_charge()`.

The `Utils` formatters do `(double) oMoney / 100.00`. Here `oMoney` is an `int` from `Integer.parseInt`, and the divisor is a double literal. Binary numeric promotion widens `oMoney` to `double` anyway, so the explicit cast is also a no-op. The import of `WxBusEvent` in the other file has no use, as far as I can tell from the warning. I will still confirm that it compiles once the import is gone.

The fix is to drop the casts and the unused import and leave everything else alone. I could go further. One option is routing the adapters through the existing `Utils` helpers, or switching to `BigDecimal` to avoid binary float rounding. Both would change the output. Today the coupon adapter prints `"¥" + money`, using float-to-string conversion, so 500 shows as "¥5.0". `formatMoney` uses `DecimalFormat("#0.00")` and would show "¥5.00". A cleanup should not alter what users see, so I am keeping this purely mechanical. Any formatting unification belongs in a separate, deliberate change.

Edge cases behave exactly as before because the expressions are semantically identical. A non-numeric string still makes `Float.parseFloat` throw `NumberFormatException`, and `Integer.parseInt` in `Utils` behaves the same way. I am not adding guards, since that would be a behavior change. Float precision is untouched: the computation was float before and stays float, and the `Utils` paths stay double. The `Locale.US` `DecimalFormatSymbols` in the split-based formatters and the "#0.00" patterns are untouched too. I should also check the rest of these adapters and `Utils` for the same redundant-cast pattern, so the warning category is cleared and not just thinned out.

A test should pin the rendered strings so any later refactor of these paths is caught:
- Coupon: "500" → "¥5.0" and "3000" → "满30.0元".
- Transaction detail: "2599" → "25.99".
- Refund detail: "1250" → "12.5".
- `Utils`: "12345" → "¥123.45", "5" → "¥0.05", the no-symbol variant "1200" → "12.0" and "5" → "0.05", and "100" → "1.00" for the plain two-decimal formatter.

A case asserting that a non-numeric charge still throws `NumberFormatException` would document that the failure mode stays the same.